Two problems in the app's API calls. The partners list only ever shows the first page, because the requested page number is never sent to the server. Form attachments are uploaded with no content type, so the backend cannot tell what kind of file it gets. Both should work correctly.

In `ApiRetriever`, `getPartners` takes a `page` argument but ignores it and always requests the bare "partners" path. So every call returns the same first page and scrolling or paging through partners never advances. The fix is to put the page into the query string as `partners?page=$page`. This matches how the parameter is clearly meant to be used. I should probably check whether other list endpoints already build their page parameters the same way, so the style stays consistent.

In the form upload, the code already works out `type` from `getMimeType(file.absolutePath)`, falling back to an empty string. Yet `file.asRequestBody()` is called with no media type, so that value is never used. Passing `type.toMediaTypeOrNull()` fixes this, and it needs the `toMediaTypeOrNull` import. An empty or unparseable type gives null, which keeps the current untyped behaviour and does not throw, so that edge case is covered. Tests should check that the page appears in the requested URL and that the multipart part carries the detected content type.